TraceRegistrar, which wraps named Firebase components so that creating them runs inside a trace section, is written against opaque short names (j_2, c_2, e_2, and methods like h(), a(), i(), t()) instead of the public Firebase components API. That makes it hard to read, review or keep in step with the library. It should use the library's real interface, types and methods while keeping the same tracing behavior.

Right now TraceRegistrar implements j_2 and its entry point is a(registrar). It walks registrar.getComponents() as c_2 values and reads each name through i(). For named components it builds a copy through t(...), and that copy's factory calls runTraced. runTraced opens a section with Tracing.begin, calls component.h().a(container) and closes the section in a finally block. Unnamed components pass through untouched. The behavior is sound. The problem is only that the signatures use names whose meaning is unclear and do not match the Firebase components API. Those names probably map onto ComponentRegistrarProcessor.processRegistrar, Component.getName/getFactory/withFactory, and ComponentFactory.create with a ComponentContainer, but I still need to confirm that mapping against the library.

I'll move to the real types and method names and keep the structure exactly as it is. That means the same null-name check, the same copy-with-new-factory approach instead of changing components in place, and the same try/finally so a factory that throws still ends its section. It also keeps each factory's result or exception passing through unchanged. Other code that still refers to the j_2 or c_2 names needs a look so they resolve. A test should check two things. First, a named component's factory runs between one begin and one end, including when it throws. Second, unnamed components come back as the same instance.